The catch blocks in HiddenAppManager name their exception variables dispTh, thThree, thFour, thFive and thSix. The numbered names say nothing and make the handlers look as if they differ from one another, when each one only prints the stack trace. I want every catch variable in this class to follow the project's usual plain convention, so the code reads consistently with other classes that are being tidied the same way. Behaviour must stay exactly the same.

HiddenAppManager has five catch clauses, each catching Throwable. One sits in the method that builds a log message from a label and falls back to a failure label. Three wrap the blocks that check ZipLibChecker.supportsCurrentAbi on an app's sourceDir before calling HiddenAppStore.setHidden for the second, third and first package names. The last surrounds the HiddenAppStore.removeHiddenEntry call. Each handler only calls printStackTrace on its variable. The variables are named dispTh, thThree, thFour, thFive and thSix. The suffixes look like leftover counters and carry no meaning.

Each catch variable is scoped to its own clause, so giving all five the same short name e causes no shadowing or clash. That means a plain rename is enough. I considered merging the three near-identical setHidden blocks into a helper, since they differ only in package name and application info. That is a larger refactor with its own risk, though, and this task is only about readable, consistent naming. I'm also leaving the catch type as Throwable. Narrowing it would change which failures get swallowed, and the goal is no behaviour change. Choosing e matches the same cleanup elsewhere, where MapActivity's loadLanguage handler goes from e2 to e. I should still confirm that nothing else inside these methods already declares a local named e. I expect none, since each handler body is a single statement.

No test can tell a renamed local apart. It is enough that the class compiles and that existing behaviour holds: a failing lookup still prints the trace and carries on, and the removal path still tolerates a throw.